On the user profile screen, the bio section card and the chat tab bar are wired to the wrong callbacks. The card shown when a user has a bio does not render the user's bio content as intended, and the tab bar beneath it gets a handler that does not match what it expects. Both should behave like the rest of the profile screen.

In UserProfileContent, when the bio is non-empty, the card is built with sectionCard around y2.h_2.d(-806416296, new ContentLambda(5, user), composer). ContentLambda looks like a shared class whose integer argument selects which body runs. Case 5 of it is probably not the body that draws this card for a user, so I will pass app.ui.EmptyStateRenderer(5, user) instead, keeping the same key and the same captured user. In the same way, the tab handler cached through composer.O() and k0 is a TabSelectionHandler(7). That is probably the wrong case for TabBar's fh.c_2 callback, so I will create KeyExtractor(7) in its place. The remember-once pattern, the check against the empty marker and the call to TabBar(chatId, ..., 48) all stay the same.

The ContentLambda import probably stays, because it may still be used elsewhere in the file, but I need to check that. The TabSelectionHandler import goes, since nothing else here should need it, and I add an import for app.emoji.KeyExtractor. I still need to confirm that case 5 and case 7 of the new classes accept these argument types. A test should check that a user with a bio gets the expected card content, and that choosing a tab fires the right callback for the given chatId.